The Wi‑Fi helpers in DeviceSettings carry an unexplained "2" suffix (getWifiState2, setWifiEnabled2), while their siblings such as getBluetoothState have plain names. This makes callers harder to read and suggests that an original version exists alongside them. They should be renamed to the plain names, and every caller should keep the same behaviour.

DeviceSettings exposes getWifiState2, which returns WifiManager's WIFI_STATE_* value or -1 on failure, and setWifiEnabled2. Above API 28, setWifiEnabled2 opens the internet-connectivity panel and ignores its argument; otherwise it calls WifiManager.setWifiEnabled. The suffix carries no meaning. In PowerSaverFragment the Wi‑Fi toggle uses both helpers in its tap handler, and the adapter setup uses getWifiState2 to seed updateWifiToggle. ToolsTab calls the same pair for its Wi‑Fi tile. I want to rename them to getWifiState and setWifiEnabled rather than add plain-named wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so the bodies stay as they are. That includes the -1 fallback and the API 28 branch. I need to update every call site in both classes and then search the project for any remaining references, since a missed one will simply fail to compile. The static setWifiEnabled on DeviceSettings doesn't clash with WifiManager.setWifiEnabled inside it, because that call goes through a cast instance. A test should check that the toggle flow behaves as before: a tap while disabled enables Wi‑Fi, a tap while enabled disables it, and a tap during a transitional state does nothing.